In the batch window data view, when an UPDATE row with old data is opened, the changed columns are not reliably highlighted. Instead the highlighting may be missing or show stale columns from a previously viewed row. Each update should mark exactly the columns that differ between its new and old values.

Right now, for an UPDATE event, addColumnData builds the grid from the new and old row data before deltaColumns is computed from helper.getDeltaColumns. addColumnData probably consults deltaColumns to decide which columns to highlight. If so, it sees whatever was left from the last row shown in this layout, or null on first use. Also, deltaColumns is never cleared when the grid is rebuilt, so an INSERT or DELETE shown after an update would inherit that update's delta set.

My fix is to reset deltaColumns to null when the grid is created, and to compute the delta before calling addColumnData in the UPDATE branch. Computing it inside addColumnData would be another option, but the delta only makes sense for updates, and the null check on toParsedOldData already lives in the branch. For an update with no old data, deltaColumns stays null and nothing is highlighted. A test should show an update and then an insert in one layout. The update should highlight only its changed columns, and the insert should highlight none.